The app coordinates its screens by posting EventBus events that carry bare integer codes such as 0, 11, 15, 16, 17, 20 and 46. Senders and receivers in different files have to agree on what each number means, and the only record of that agreement is in scattered comments. This makes the refresh flows hard to follow and easy to break: a wrong digit compiles cleanly and silently stops a list from refreshing. The user-management screen should say by name which refresh it is asking for, and it should behave exactly as it does today.

In the user-management activity, two code paths post event 11 and then event 0 to EventBus: the one where the edited phone matches the logged-in user and the password either did not change or matches the old one, and the admin update path. The delete path posts 11 alone before finish(). In HomeFragment's onEvent, code 0 resets pageIndex to 1 and reloads the desk list without a dialog. Code 11 probably refreshes a user list elsewhere, and I still need to confirm which subscriber handles it. Nothing in these literals tells a reader any of that. This is the root problem. The codes form a cross-file protocol with no single definition, so a typo or a collision between two screens cannot be seen.

I am replacing these literals with named constants on the shared Constant class, which already sits in the constant package: Event_Refresh for 0 and Event_Refresh_UserList for 11. I am applying the same treatment in SearchActivity, HomeFragment, DevActivity and MainActivity so that senders and receivers use the same names. One alternative is a typed enum or a separate event class for each kind of event. That would change EventBean's constructor and every subscriber's comparison, which is far more churn than this cleanup needs. Plain int constants keep EventBean(int) and EventBean(int, String) unchanged. Some literals, like the EventBean(1) posts in DevActivity, can stay for now.

The main risk is a mismatched value. Each constant must keep its old number exactly (Event_Refresh = 0, Event_Refresh_UserList = 11, and the same for 15, 16, 17 and 46), or subscribers will silently stop reacting. A test should check those values and confirm that, after a successful update of the current user, events 11 and 0 are still posted in that order.